Callers of StringUtil.dp2px have to cast its result to int before they can use it as a pixel size or margin, and that cast is repeated in many screens. Pixel conversions should be usable directly as integers, with the title bar's top offset in the main screen unchanged.

In initActivity the title bar's top margin is 32 dp converted through StringUtil.dp2px, cast to int, plus getStatusBarHeight(). The cast exists because the conversion yields a non-integer value, while setMargins and every other consumer need whole pixels. The same cast recurs in the page margin, Glide overrides, layout widths and heights, and dialog positions across the app. I'd rather have dp2px itself hand back int pixels. Then every caller, this one included, drops the cast, and the rounding decision lives in one place instead of being repeated at each call site.

Here the expression is only an addition, so removing the cast changes nothing as long as dp2px keeps today's truncation. I still need to check how the conversion rounds. The other callers also need a look. Where dp2px sits inside a division, as in WorkCoverActivity20's arrow offset, integer arithmetic can shift the result by a pixel. Where dp2px is mixed with getDimension, as in that file's marginBottom, the result stays a float and still needs its cast. A test should pin down the conversion at a fixed density, for example 32 dp at density 3 giving 96 px, so the title offset stays the same.